In the all-selections public flow handler, the public-flow request and its error handling are built eagerly as separate flow and handler objects. The request should be deferred until collection and handled inline, so its failures pass through the error chain the way the sibling handlers now do.

Today `invoke` calls `requestPublicFlow(webSocketDataSource)` directly. It passes the result to `catchAndHandleThrowable` together with `requestPublicFlowErrorHandler()`, and the outer `catch` goes to `AllSelectionsUncaughtExceptionLogger`. Because the flow is built at call time, anything thrown while building it probably escapes before `catchAndHandleThrowable` is attached. It also leaves this handler out of step with the other all-selections handlers, which I am moving to `flow<Action> { ... }` with a lambda error handler.

I will wrap the request in `flow<Action> { requestPublicFlow(webSocketDataSource, this) }`. This means `requestPublicFlow` must change to take a collector and emit into it. The error lambda calls `emitPublicFlowError(this, it)`, so those helpers change in their own file. The ordering stays the same: the inner handler runs first, then the outer `catch` logs whatever it rethrows. A test should pin down three things: a failure inside the request reaches the inner handler, a rethrown error reaches only the logger, and nothing runs before collection.